The API client's entry points carry stray "2" suffixes: callers go through `getInstance2` and `sendCode2`, while `parseResponse` and the other calls on the client have plain names. This is confusing and invites mistakes. The client accessor and the send-code call should use plain names everywhere, with unchanged behaviour, so every account view talks to the client the same way.

Today every account view, including the password amendment view here, gets its client through `DalvotorApiClient.getInstance2(getContext())`. In this view that covers the update-password request, sending the verification code, and parsing the response. The accessor is a lazily created singleton, and `sendCode2(phone, pos)` builds a JSON request with the phone. The suffixes add nothing, so I'm renaming the methods to `getInstance` and `sendCode` rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing. The bodies stay as they are, so singleton creation and the code-type arguments (5 here, 3 or 4 in the bind-phone view) behave as before.

A rename means every caller has to move in step. That includes the bind-phone, hot, gift, real-name, recharge-limit, user-info and login-device views. The gift view also switches from `PackageInfo2.parse2` to `parse`, and other callers probably need a search too. There is no new logic to test, so the check is that the project compiles with no leftover references. A smoke test should confirm that password update and code sending still return and parse `code_sign`.